The search view model base class still exposes its searching state as a method, `isSearching()`. The rest of the codebase is moving to Kotlin property style: callers now read `allItems`, `filteredItems` and `emptySearchText` as properties. This class should match that style, so callers and the `SearchableViewModel` contract read the same everywhere.

Today `BaseSearchViewModelI` overrides `isSearching()` from `SearchableViewModel` as a function that returns whether `searchQuery` is non-blank. `shouldHandleEmptyState()` and `handleResponse` call it that way. Nearby view models already read `allItems`, `filteredItems` and `emptySearchText` on this class as properties, and use property overrides like `labelText`. The function form is the odd one out.

I will turn it into an overridden read-only property with a getter, `override val isSearching get()`. It has to stay computed rather than stored, because `searchQuery` changes as the user types. The internal call sites drop the parentheses, and the behaviour stays the same: blank or null queries are still not searching. The `SearchableViewModel` interface has to declare `isSearching` as a `val` to match. Any other implementers or callers elsewhere probably need the same change and still need a look. A test should pin down that `isSearching` is false for a null or blank query and true otherwise. It should also check that `handleResponse` re-runs `onSearch` only while a query is active.